In TipView, the field holding the runnable that hides the tip after a delay has a generic name, mRunnable. It doesn't say what the runnable does, so the show/hide and auto-hide code is harder to follow. Renaming it to describe its purpose would make those paths easier to read and maintain safely.

TipView keeps a single Runnable in a field called mRunnable. It is posted with postDelayed once the enter animation ends, but only when mDelayMillis is positive. It is also removed in show(), which clears any pending auto-hide, and in the hide path when the view is visible and not already exiting. Nothing in the name says that this is the delayed auto-hide. Someone reading show() or the hide method has to go find the field to learn what removeCallbacks is cancelling. I'll rename it to mAutoHideRunnable. I considered adding comments at each call site instead, but a descriptive name carries the meaning everywhere the field is used.

This is a pure rename. The posting condition, the delay handling and the visibility/mHideing guard all stay the same. It is a private field, so no other class should reference it. I should still grep the file for any leftover use, for example inside the runnable's own run() body. No new behaviour needs testing. The existing auto-hide and cancel behaviour just needs to keep working.